Across the belmelin modules and their tests, feature lookups use bare type numbers such as 15, 17, 20 and 23. These magic numbers make the code hard to read and easy to get wrong. Every lookup should refer to feature types by a readable name, with behaviour unchanged.

In AsiToIpTv2sm the constructor adds a SapAnnounce. It then fetches the first feature of type 15 with getFeaturesInds(15)[0], casts it to IpUnicast and calls addTotalBitRateField(null). Nothing in that line says that 15 means the unicast feature. Only the cast and the declared type IpUnicast hint at it. Sibling classes such as AsiToIpTv2, AsiToIpTv1 and IpTvToAsi1 repeat the same pattern, and other code passes 17, 20 or 23. I will import bradato.Feature and pass Feature.TYPE_IPUNICAST. The constant has to hold the value 15 so that lookups resolve to the same index.

I use the named constants in Feature rather than a local constant in each class. That keeps one source of truth that the modules, DT23x and the tests all share. Because the int value stays the same, addTotalBitRateField(null) behaves as before, and so does the [0] indexing. The existing DynFeatsTest and RackXmlTest assertions should pass as they are once they are switched to the names. Elsewhere in the project, other bare type numbers probably still need to be found and converted too.